The unveiled-period list adapter repeats, line for line, the home list adapter's code that fills in a period card's header: the period label (the open_title text when DownloadUtil.isOpen() is true, otherwise "第N期"), the goods cover image and the goods title. Any fix to that header has to be made in both places, and the two lists can drift apart. Both lists should render that header from one shared piece of logic.

Right now BrowseUnveileAdpter.convert sets R.id.period_number based on DownloadUtil.isOpen(). It loads the cover into R.id.ivimg with Glide via Util.getCoverStr, and sets R.id.tvTitle from item.goods, falling back to an empty title when goods is null. BrowseHomeAdpter.convert has the same block. I'll move that block into a package-private static bindPeriod(BaseViewHolder, HomeBean) on BrowseHomeAdpter. I'm not using a shared base adapter class because the two adapters only share this one header. A static helper keeps them as plain BaseQuickAdapter subclasses and avoids adding a new type.

After the move, the unveiled adapter calls BrowseHomeAdpter.bindPeriod and keeps only its own fields: tvInAccount, tvJoin and tvPrizeCode, with the null open_number guard. Its ImageView, Glide, DownloadUtil and Util imports become unused and should go. The home adapter keeps its participation count, remaining count and progress bar. The null-goods branch must behave exactly as before: title cleared, no image load. A test should check that both lists still show the period text and title for items with and without goods, in both isOpen states.